In WorkDataStore, the lookup methods `contains` and `get` name their argument `str`. That name says nothing about what callers should pass. The parameter should be named for what it is, a resource set URI, so the methods read clearly and document the expected input. Behaviour must not change.

Today `contains(String str)` and `get(String str)` both return early on a null argument. `contains` returns false and `get` returns null. Otherwise each one locks `this.dataSources`, walks the list and compares the argument with `dataSource.getUri()` using `equals`. `contains` returns true on the first match and `get` returns the matching `ResourceSet`. The comment in `contains` already says it matches by URI string, but the parameter name `str` hides that, so both signatures read vaguely.

I rename the parameter to `uri` in both methods and update every use in their bodies. I change nothing else. The null guard, the synchronization, the first-hit matching and the order of the `equals` call stay exactly as they are. I considered adding a typed URI wrapper, but that would change the interface contract for every caller, which is more than a naming fix needs. Because a Java parameter name is not part of the method signature, callers and the interface are unaffected. Existing tests for null, hit and miss cases should pass unchanged.